Low-memory handling in our activities is inconsistent. Each one's onTrimMemory calls a hand-rolled MemoryManager, and the method names differ between activities (clear versus clearMemory, trim versus onTrim versus trimMemory). One activity even imports it from a different package. We want these callbacks to release the image loader's memory cache in one uniform way, so memory pressure is handled reliably everywhere.

In GoToLoginActivity, onTrimMemory sends the three RUNNING levels to MemoryManager.getInstance(this).clearMemory(). Every other level, including the default branch, goes to trimMemory(level). The sibling activities call the same singleton with different method names, and SingleSliderActivity imports it from cache rather than memory. The cause is a custom wrapper with no settled API. Rather than unify that wrapper, I'll call Glide.get(this) directly. Its clearMemory() and trimMemory(int) are exactly the calls we need, and Glide owns the cache that matters here.

I'll keep the switch structure and level grouping as they are. Only the calls and the import change. Glide's clearMemory must run on the main thread. onTrimMemory is delivered there, but that should be confirmed. The same swap applies to every activity that overrides onTrimMemory. After that, I'll check whether MemoryManager still has any users before deleting it. A test should pin down that the RUNNING levels clear the cache and that the other levels, including UI_HIDDEN and default, trim with the given level.